The PDF reader screen is hard to understand and maintain. It calls the top bar and the PDF configurator through single-letter methods such as n, e, a, d and h, so nobody can tell which setting each call changes. The wanted result is the same reader behaviour, written against the libraries' real, named APIs.

Right now PdfreadActivity reads the "path" and "title" extras. It sets the top bar title and back button with topbar.n and topbar.e. Then it drives the PDFView.Configurator through a(0), d(true), h(false), c(true), a(0) again, b(false), g(null) and finally e(). The comment even has to say that e() must come last, because it starts loading. Those names hide whether a boolean enables swipe, double-tap or annotations. The other activities are moving the same way, to setTitle, addLeftBackImageButton, Glide.with, EventBus.getDefault and so on, so this screen should match.

I map each call to its named form: defaultPage(0), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), enableAnnotationRendering(false), password(null), and load() last. I keep the duplicate defaultPage(0) and the call order so behaviour stays the same, and I update the comment to refer to load(). I still need to check that the PDF library in use exposes these names with these meanings. A manual check should confirm the title shows, back closes the screen, vertical swipe works and page-change callbacks fire.